The repository layer of the rooms SDK leaks into its public API: the repository implementations and their request/model classes can be used by app code, although they are internal plumbing. Several host seat action calls also do not match the request model's field for the target user, and the user seat action's ext parameter cannot be null. The SDK surface should expose only what apps are meant to use, and these calls should build and send correctly.

SeatRepositoryImpl is a public class that implements SeatRepository and delegates AuthorizationProvider to the injected provider. It is built inside the SDK, probably through the factory map in RepositoryCenter, so nothing outside the module needs to see it. I'm marking it internal, along with the other repository impls and the request/model types that it and its siblings use. Those types, ExecuteHostSeatActionRequest included, are becoming internal too, so a public class that exposes them would not compile. The host seat action calls that use codes 1, 3 and 4 pass the target user as `user = user`, but the request's field is toUserUuid, so those calls have to use that name. The user action method takes `ext: String`, and the comment says that seatIndex, exclusive and ext go through to remote as given, including a null seatIndex. Making ext nullable fits that comment, and it matches the notifyExt change in RoomRepositoryImpl.

I can't yet confirm that the SeatRepository interface declares ext as String?. If it declares String, the override no longer matches, so I need to check and update the interface, and any callers that depend on the old type. Anything outside the module that refers to these classes will break, so I should search for such uses. Tests should check that the host actions with codes 1, 3 and 4 put the user in toUserUuid and leave the other fields at their defaults. They should also check that a null ext and a null seatIndex reach remote.executeUserAction unchanged.